FilterItemConstrainStart is written against opaque names like m_2, o0_2.d, q() and x().k(), plus positional zero floats and an unexplained 6, null. That makes it impossible to tell which edge is constrained to what. It should read as plain ConstrainScope code that states the constraint it applies, so it can be reviewed and maintained.

Right now the block takes an m_2 and makes one static call, o0_2.d. It passes the scope's q(), the k() of the scope's x() reference, two 0.0f values, a 6 and a null. The neighbouring blocks being rewritten help decode this. ParentBottomEndConstraint makes the same q()/x().k() call, and it becomes bottom.linkTo(parent.bottom). So q() is probably the bottom anchor, x() is probably the parent, and the zeros are probably the margin and the gone margin, with defaults.

I'll retype the object as Function1<ConstrainScope, Unit> and write constrainAs.bottom.linkTo(constrainAs.parent.bottom). I'll keep the default margins rather than passing 0 explicitly, and update the header comment. The object name says "Start" but the block constrains the bottom. I'll leave the name alone so callers don't change, but that mismatch still needs a look. A test should check that the measured item's bottom lines up with the parent's bottom, with no offset.